The startup view model refers to its lifecycle, live-data and Rx types through short, unclear names such as `x`, `p`, `s1.c.c0.a` and one-letter methods (`l`, `d`, `b`, `j`, `m`, `z`, `q`, `w`). Nobody can tell at a glance what it subscribes to, which thread it observes on, or which hook releases its subscriptions. We want it written against the real AndroidX lifecycle and RxJava 2 APIs under their proper names, with no change in behaviour. This matches the cleanup under way in the other view models and helpers, and makes the startup flow reviewable and testable.

Right now StartupViewModel extends `x()`, keeps its state and navigation events in two `p<...>` holders, and collects subscriptions in `s1.c.c0.a()`. Its init block picks Loading or Closed from `isFlowRequired()`. It then subscribes to `ServicePairEvent` and `OnboardingReenabledState` on the bus through `.j(s1.c.b0.a.a.a()).m(...)`. Elsewhere in the class it writes with `l(...)`, reads with `d()`, builds a subscription load with `n(StatusLoader).z(s1.c.i0.a.c).q(...).w { ... }`, and releases everything in an override called `U1()`. The logic is sound. The problem is that none of these names says what it does, so the threading and lifecycle behaviour has to be inferred.

The sibling files give me the mapping. SubscriptionViewModel aliases `o1.q.p` to MutableLiveData, `o1.q.x` to ViewModel, `s1.c.c0.a` to CompositeDisposable, `s1.c.b0.a.a` to AndroidSchedulers and `s1.c.i0.a` to Schedulers. The analytics class shows `n(...).z(s1.c.i0.a.c).q(s1.c.b0.a.a.a()).w(...)` becoming `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. On that basis this file translates as follows. `b` is `add`. On the bus observables, `j` is `observeOn` and `m` is `subscribe`. On the Single, `q` is `observeOn` and `w` is `subscribe` with a two-argument callback. `s1.c.v<*>` is `Single<*>`, and its `v()` is a bare `subscribe()`. `l` becomes the `value` setter and `d()` becomes the `value` getter. `U1()` is the ViewModel cleared hook, so it becomes `onCleared()`, and the `d()` inside it I read as clearing the container, which is what the comment there describes.

For `l` I deliberately use the `value` setter and not `postValue`. The SubscriptionViewModel maps its `i(...)` to `postValue`, but here every write runs either synchronously from the view or after `observeOn(mainThread())`. Keeping a synchronous setter preserves the existing ordering. That ordering matters for the checks that read the state right after writing it, such as not re-posting Authorization and never reopening Closed.

The import block only referenced the two lifecycle types. The Rx types were always written fully qualified inline, so I swap each one for its fully qualified `io.reactivex` name where it stands and do not add new imports. That keeps the edit local and avoids clashes with names the file already uses, such as `Date` and `Callable`. One call, `manager.onboardingRequired.g(needsOnboarding)`, belongs to the onboarding manager's field, not this class. I leave it alone here. What `g` maps to on that object still needs a look when the manager itself is converted.

There are a few edge cases to keep intact. The identity comparisons (`!==`) on State values must keep reading `value` exactly where `d()` was read. The casts `as? State` stay as they are. The request subscription stays in `manager.disposables` on purpose, so it outlives this view model. Clearing in `onCleared()` must still drop both bus observers and any pending status or subscription load. Other files still need converting in step. These include OrderHelper's `q1.a` providers, which become `dagger.Lazy`, and its disposables field. Anything that overrides or calls `U1()` on this class also needs checking, because the method becomes `onCleared()`.

A test should use an instant task executor and trampoline Rx schedulers. It should pin down that construction yields Loading or Closed according to `isFlowRequired()`, and that repeated first-launch checks emit Authorization only once. It should check that Closed is never replaced by Loading. It should check that `onAuthorize`, `onContinue` and `openHome` emit the Error, Continue and home Destination events respectively. Finally, it should check that after `onCleared()` a posted ServicePairEvent no longer reaches the view model.